The logo step of the loyalty-card wizard is hard to read and easy to break. It casts the host activity several times into throwaway locals, passes bare permission request codes 3 and 4 that must match the host activity's permission-result handling, and names its validation result with a single letter. A mismatch in those codes would silently stop permission outcomes from being handled. I want this fragment cleaned up so that it uses one activity reference and the activity's own named permission codes, with clearer naming. Behaviour must stay exactly the same.

Right now the fragment reaches the host `TesseraPunti_Activity2` in several ways. Early on it casts `getActivity()` into a local `activity_` only to log `tesseraGlobal.logo`. After the edit-mode block it casts again into `act1` to check whether a logo image exists and, if so, switch the icon into "remove" mode. The text watcher for the textual logo then logs `act1.tesseraGlobal.nome_vetrina` through that same local. There is already an `activity` reference of the right type in scope, so these extra locals are noise. I replace their uses with `activity` and drop the redundant casts. The inline `((TesseraPunti_Activity2)getActivity())` calls inside the watcher can stay for now, so this change stays small.

One thing needs a look. `act1` was captured by the anonymous `TextWatcher`, so it was effectively final. Whatever `activity` is, a field or a local, it has to be usable from inside that anonymous class. A local must also be effectively final for this to compile. I'll confirm how `activity` is declared and that it is assigned before this point. Otherwise the early log would hit a null reference that the old fresh cast did not.

The permission handling is the more important part. `gestisciPermessi` switches on 3 and 4 and passes those same literals to `ActivityCompat.requestPermissions`. The camera click path calls `gestisciPermessi(4)`. Because the request goes through the activity, the result lands in the activity's `onRequestPermissionsResult`, and the codes only work if they match what that method checks. The activity already exposes `PERMESSO_STORAGE` and `PERMESSO_CAMERA`. Using those here ties both sides to one definition, so a future change to one side can't quietly break the other. I'll update the doc comment on `gestisciPermessi` to name the constants rather than the numbers.

There are a few edge cases here. Java `case` labels need compile-time constants, so I must check that both are `static final int` with constant initialisers. If they are not, the switch won't compile. I also need to check that their values really are 3 and 4, or at least the same values the activity's result handler compares against. If they differ, this is no longer a pure refactor, because requests would carry different codes. The rationale branch and the plain branch still make the same call, and I leave that as it is. The default case still does nothing.

In `controlli_immagine` I rename `a` to `corretto`. The logic stays the same. A null `urlfoto` calls `errorefoto1()` and returns false. Otherwise it restores the `bordoimageview` background and returns true. The order after the edit-mode block also still matters. The existing-image check has to run after it, so that an existing logo turns the first tap into a delete. I keep that position and the comment that explains it.

No other file needs to change, as long as the constants exist with the expected values. For tests, this should be behaviour-preserving, so I want checks that pin that down. Tapping the camera icon without permission should request `CAMERA` with the activity's camera code. The storage path should use the storage code. A card opened with an existing logo should show the remove text, the accent colour and the delete icon. `controlli_immagine` should return false and flag the error when no photo was taken, and true otherwise.